Deserializing a RealTimesFilterProxy loses information in two cases. A stored NOIR, NOSTALGIA or INSTANT filter comes back as ORIGINAL, so the user's chosen filter silently changes after a save/restore. A null filter value, which can be written, makes reading fail with a NullPointerException. Every filter should round-trip exactly, and a null value should read back as null.

Today parseFilter walks a chain of string comparisons for each RealTimesFilter name other than ORIGINAL, NOIR, NOSTALGIA and INSTANT, and falls through to ORIGINAL for anything it does not recognize. NOIR, NOSTALGIA and INSTANT have no branch, so they hit that fallback and decode as ORIGINAL. Separately, readValue reads the name with StreamCodecs.readNullableString and passes it straight to parseFilter, whose first s.equals call throws NullPointerException when writeValue stored a null. I keep the existing if/else style and add branches for the three missing names before the final else, so ORIGINAL stays the catch-all. I could switch to RealTimesFilter.valueOf, but that throws on unknown names, whereas the current fallback is more forgiving. I also update the comment above the chain so it no longer says those three decode as ORIGINAL.

For null I guard in readValue instead of inside parseFilter, so parseFilter keeps its documented behaviour of throwing on a null name. Tests should serialize and deserialize a proxy holding each RealTimesFilter constant, including NOIR, NOSTALGIA and INSTANT, and check each one comes back unchanged. They should also confirm that a null value round-trips to null without an exception.